After rotating the device or coming back from a killed process, the main screen's bottom tabs misbehave. The fragments for tabs the user had already opened come back on their own, but the activity no longer knows about them. Selecting a tab then adds a fresh copy on top of the restored one, so overlapping tab contents appear. After recreation there should be exactly one instance of each tab the user opened. Switching tabs should keep showing one tab at a time, just as it does before recreation.

Right now `onCreate` sets the content view and calls `initBottomView`, and the four tab fields (`homeFragment`, `parentFragment`, `shopCartFragment`, `personFragment`) start out null. `setSelect` checks each field: if it is null, it creates the fragment and adds it to `main_fl_body`, otherwise it shows the existing one. After a recreate, the FragmentManager has already restored the previously added fragments. The fields are still null, though, so the next selection adds a second instance over the restored one. The "never added twice" comment in `setSelect` only holds within a single activity instance.

I want to reconnect the fields to the restored fragments instead of preventing the restore or clearing the container. Skipping `super.onCreate`'s state or removing the old fragments would throw away tab state the framework already saved. The clean fix is to give each fragment a tag when it is added ("home", "parent", "shop", "my"). Then in `onCreate` I look each one up with `findFragmentByTag` before `initBottomView` runs, so the first `setSelect` already sees non-null fields. On a fresh start the lookups return null and everything behaves as before. Tabs that were never opened stay null and are created lazily.

One thing still needs a look: whatever hides the non-selected tabs should cope with restored fragments that come back visible. Probably it hides every non-null field, which would now cover them. A Robolectric test should open the parent tab, recreate the activity, and count the SupportFragment instances; it should find exactly two, home and parent. It should then assert that home is the shown tab, and that clicking parent shows ParentFragment.